The expert service centre has two behaviours that nothing protects. First, the work sign bar can disagree with the app. The backend may hold the signed-in expert as serving while the app's own work flag says paused. In that case a tap on the bar must pause the service, because that is what the screen shows, rather than trying to start it again. Second, opening the flow section must hide the consultation tiles so the two sections don't show at once. Both need regression tests. Those tests must not leave a loading dialog open that could disturb the tests after them.

The existing sign-bar test signs in Lisi, taps `rl_work_action` and waits for `tv_sign_tips` to read "服务中". It then checks that the backend's `serviceStatus` entry for "1002" is "0". So "0" is the serving state, and "暂停中" with "1" should be the paused state. The page also keeps a local flag, `MyApplication.work`. The risky case is when that flag disagrees with the server. If the tap decides its direction from the flag and not from what the server reported, a serving expert would be "started" again instead of paused. I want a test that sets up exactly that mismatch.

The test seeds the backend's expert record with "0" for "1002". The fixture may have no `serviceStatus` object at all, so the test creates one when it is null. It sets `MyApplication.work` to false and builds the activity with `create()` only, as the test above does. It waits until the tips read "服务中", which proves the page took the server's state. Then it taps and waits for "暂停中". It asserts the stored value became "1", so the backend record is checked, not just the label. The page's role query opens a loading dialog that its reply closes. If the test ends before that reply, the dialog is still open when the next test starts. So the test waits until none of `ShadowDialog.getShownDialogs()` is showing, rather than resetting the shadows and hiding a real leak.

The second test runs a full `setup()`. It opens the expert section through `rl_expert_header` and waits for `support_recyclerview` to be shown. It then taps `rl_flow_header` and asserts that `ll_flow_body` is shown and the tiles are not. I use `isShown()` rather than visibility, so a hidden parent counts as hidden. The same dialog wait ends this test.

Both tests work through real clicks and the local backend instead of calling page methods directly, so they check what the user sees. They need `assertFalse` and `ShadowDialog` imported. If either fails, the page code itself probably needs a look: where the bar's toggle decides its direction, and how the header taps switch between the sections.